Several identifiers in the app are misspelled or misleading. The search activity uses "qurery" for the search text, and other names mix up category and id. These names make the code harder to read and search, so they should be spelled correctly and say what they hold.

In the search activity, onQueryTextSubmit takes a parameter named qurery. It hides the soft keyboard, shows the loading views, hides the text view, clears the adapter and hands the string to getData. getData puts that string into the "keyword" request parameter under the same misspelled name. The typo is only a local name, so renaming it to query in both methods changes nothing at runtime. The keyword key, the request URL and the listener stay as they are. Since onQueryTextSubmit overrides a listener method, only its parameter name changes, not its signature.

This is part of a wider naming cleanup. A public static accessor spelled getCategotyId is renamed, so every caller has to be updated to the new name, and I still need to find those callers. In the opened-apps data helper, parameters named time are really stored and matched as the ID column, so id is the accurate name. No test needs to pin anything down beyond the project still compiling and search still sending the same keyword parameter.